The lesson-live API interface (getLiveLessonDetail, addLessonPpt, deleteLessonPpt, praiseLesson, markLesson, startLesson, finishLesson) returns a custom ApiCall wrapper instead of a plain RxJava Observable. The same holds for the other Retrofit service interfaces. The request chains built on these calls use short, unclear method names that are hard to read and maintain. These endpoints should hand back standard RxJava 1 Observables of CommonResult, with the same endpoints, parameters and payload types, so callers can compose them with ordinary RxJava operators and schedulers.

Right now every method in LessonLiveApi is declared as ApiCall<CommonResult<T>>. The Retrofit instance in RetrofitService is built with call.ApiCallAdapterFactory wrapped around RxJavaCallAdapterFactory.create(). The chains that consume the results use calls whose meaning is unclear, such as .r, .s and .d on an h_2 type, and scheduler lookups like c.i.c_2.e(). The wrapper adds a layer that nobody can reason about easily. Meanwhile the underlying adapter is already RxJava's, so Observable is the natural return type.

I'm changing each return type to Observable<CommonResult<...>> and keeping the generic payloads exactly as they are, including the nested List<UploadImage> for addLessonPpt. The import becomes rx.Observable. I'm not keeping a thin ApiCall shim, because the adapter factory is shared. Once RetrofitService registers RxJavaCallAdapterFactory directly, any interface that still declares ApiCall probably has no adapter that matches its return type. So this interface has to move together with MainApi, UserApi, UploadApi, FeedApi, CsrApi and the rest, and with the RetrofitService chains, which switch to map, onErrorResumeNext, subscribeOn, unsubscribeOn and observeOn. The presenters and other callers of these lesson methods probably still need a look, so their subscriptions compile against Observable.

The annotations, URLs, @QueryMap and @FieldMap parameters and @FormUrlEncoded markers all stay the same, so the wire behaviour of each request should not change. A test should create LessonLiveApi from the configured Retrofit instance and call each method without an adapter error. It should also check, against a stubbed response, that an Observable emits the parsed CommonResult with the expected payload type. For example, finishLesson should yield FinishLesson and addLessonPpt should yield a List<UploadImage>.